Response callbacks built on CheckedCallback receive the response as a plain Object and cast it to the expected type by hand. For GloabConfigCallback, a wrong type only shows up at runtime as a ClassCastException. The expected response type should be declared so the compiler checks it.

GloabConfigCallback extends the raw CheckedCallback. Its onValidData(int, String, Object) casts obj to GloabConfig before passing it to onConfigLoaded. A comment warns that any other type throws ClassCastException. The problem is that CheckedCallback does not carry the response type, so every subclass repeats this unchecked cast. Other callbacks such as PatchInfoResponseHandler, ChatListCallback and SearchListResponseHandler have the same pattern, including in isValid overrides. Once CheckedCallback takes a type parameter, I declare this class as CheckedCallback<GloabConfig>. onValidData can then take a GloabConfig directly, and both the cast and the warning comment go away. onError stays as it is.

The alternative is to keep Object and add instanceof checks. That only swaps one runtime failure for silently ignoring the response, so a type parameter is the better fix. Whatever produces the result for this callback probably still needs a look, to confirm it really yields a GloabConfig. A test should check that a GloabConfig response reaches onConfigLoaded unchanged.